When I search for an office in the search dialog, the positive button gets the name of the first match (for example "Pune") and becomes enabled, but it never appears on screen. The button started with no text, so it stays invisible. A user who finds a match should see a button labelled with it and be able to tap it.

When the input changes, OfficeSearchInputCallback moves the cursor to the first row, enables the positive action button and sets its text to the office name. The dialog was laid out while that button had no text, so it was probably measured at zero size. Setting text and enabled state does not seem to trigger a fresh layout pass for the dialog. That is why the current test still passes: it only checks the text and isEnabled(). The fix is to request a layout on the dialog's root view, dialog.getView(), right after setting the label on a match. This is better than setting a placeholder label at creation, which would show a meaningless button.

The test needs to pin down that the button really has a size. After the fab click I idle the main looper so the dialog is created. Then I set "pune" and advance the looper by a short duration instead of a plain idle, so the layout pass actually runs. After that I assert the text "Pune", isEnabled(), and a positive width and height. The existing "XY99" no-match case keeps its checks.